The QY splash listener still forwards SDK events to the old adapter callbacks (notifyExposed, notifyClicked, notifyDismissed, notifyLoadFailed, notifyLoaded). The splash adapter base now uses different names, so the splash integration no longer builds. Exposure, click, dismiss, load-failure and load-success events must reach the adapter as before, with the same codes and price.

Right now QySplashListener maps each LTAdQYSplashEventListener event one-to-one onto a notify-style method on the adapter. QySplashAdapter itself is moving to the renamed splash base API: loadAd, onLoadFail, notifyRenderFail and notifyClosed. So the listener has to follow, or it calls methods that no longer exist. I keep the same one-to-one mapping and only swap targets. Exposure goes to completeAd, click to notifyClick, dismiss to notifyClosed, failure to onLoadFail, and a successful load to onBidResult with the ECPM read from adapter.splash. completeAd is an unclear name for an exposure hook, so I still need to check that it really is the exposure callback in the splash base. I am not adding any extra logic on top of the renames.

The null-error branch must still report -1 with "Unknown error", and the empty string still goes along with the price. The reward-video, banner, interstitial and native listeners use a separate call-prefixed API and stay separate from this. A test should feed each SDK event into the listener and check that the matching base callback fires once. It should also check that the ECPM value reaches onBidResult unchanged and that a null error reaches onLoadFail as -1.